When an order is repeated, the menu request and the dishes built from its result each read today's date separately. If the day rolls over partway through, the request and the dishes can carry different dates. They should always use the same day.

In RepeatOrderUseCase, LocalDate.now().toString() is evaluated several times. It is used once for the date argument of getActualMenuByIdAndDate, again as the startDate fallback when deliveries is empty, and again for every MFDishUiModel built from actualMenuResult. Every call reads the clock. A run that crosses midnight, or a slow menu fetch that returns after midnight, can therefore ask for one day's menu and stamp the dishes with the next day, or give individual dishes different dates.

My fix is to read the date once into a local menuDate, before the repository call, and reuse it for date, the startDate fallback and each dish's date. Reusing the request's date, rather than re-reading the clock after the result arrives, keeps the dishes tied to the day the menu was actually asked for. When a first delivery exists, startDate still comes from its date, as now. A test should inject or fake a clock that changes between reads and assert that the request date and every dish date are equal.